The theme screen code is cluttered with redundant `(int)` casts wherever it passes `ColorTheme` colours (text, label text, line colour) to Android view setters. The report activity has the same clutter with `(Date)` casts on values that are already dates. These casts add noise and draw lint warnings. The code should read cleanly without any change in behaviour.

In ActivityTheme, `bgView.setTextColor`, the label `TextView`s' `setTextColor` and the separators' `setBackgroundColor` all get `ColorTheme.textColor`, `ColorTheme.labelTextColor` or `ColorTheme.lineColor` wrapped in `(int)`. The same method already compares `ColorTheme.textColor != bgColor` and assigns it to `textColor` with no cast, which suggests these fields are already ints and the casts are redundant. I should confirm the field types in ColorTheme before dropping them. If any field were a long or float, removing the cast would stop the code compiling rather than change its meaning, so the compiler settles it. I remove only the casts and leave the surrounding logic, the tags and the gravity settings untouched.

ActivityReport has the same kind of noise in the cty-default code. It casts `data.startDate`, `data.endDate`, `ysdate`, `yedate`, `data.fromDate` and `data.toDate` to `Date`, both when assigning and inside `DateUtils.formatIso` calls, on values that are already `Date`. I clean that file in the same pass so the style stays consistent. No behaviour changes, so no new test is needed. A build with no new warnings and unchanged colours on the theme screen are enough to check it.